The alert popup activity casts every `findViewById` result explicitly to `TextView` or `Button`. With the current Android SDK those casts are redundant and draw lint or IDE warnings. They should be cleaned up so the code reads plainly, with the popup's behaviour unchanged.

In `onCreate`, after `setContentView(R.layout.alertpopup)`, the activity looks up `alertTitle`, `alertText`, `btnOk` and `btnCancel` and casts each lookup to `(TextView)` or `(Button)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes the casts dead noise, and the tooling flags them as redundant. I'm assuming the project compiles against SDK 26 or later. If it builds against an older SDK, removing the casts would not compile, so the compile SDK setting needs a quick check first.

The fix is to drop the four casts and keep the assignments exactly as they are. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The click listeners, `setText` calls and layout IDs stay untouched. No test is really needed beyond confirming the module builds and the popup still shows its title, message and both buttons.